The share helper loads the share icon through image-loading classes and methods with short, unclear names, so nobody can tell what the chain does or safely change it. It should use Glide's public, readable API, consistent with the other image-loading code in the app. Behaviour must stay the same: the icon loads as a bitmap through the application context, the success result (even null) goes to onShareReady, and a load failure calls onShareFailed. The share-info stream also needs to compile cleanly with the right element type.

Right now shareWithIcon builds a request from g_2.b(AppSession.getAppContext()), chains a(icon), j() and a(...), and passes an anonymous subclass of g<Bitmap> with two overloads both named a. From their signatures, one takes a Bitmap and a c<? super Bitmap> and calls QrCodeUtil.saveShareImage before onShareReady. The other takes an Exception and a Drawable and calls onShareFailed. The names say nothing, so I map them onto Glide's public API: with, load, asBitmap, into, and a SimpleTarget<Bitmap> that overrides onResourceReady with GlideAnimation and onLoadFailed.

I keep the bodies of both callbacks as they are. The application context stays, so the load is not tied to an activity's lifecycle. The null check on callback stays in both branches. Whatever saveShareImage returns, including null, still goes to onShareReady. The other image helpers move to the same Glide calls in this change. I keep this file on the same SimpleTarget/GlideAnimation form so the project's usage stays uniform, rather than using a custom target class.

In getShareImage, the chain calls compose(RxUtil.unwrapTransformer()) with no type argument. Java probably cannot infer the element type through the chained compose calls, so the lambda's shareInfo would not be typed as ShareInfo. I add an explicit ShareInfo type witness instead of casting inside the lambda. A test should pin three things: a successful load forwards saveShareImage's result and the ShareInfo to onShareReady, a failed load calls onShareFailed, and a null callback causes no crash.